The product categories screen no longer fits the code around it. Its fragment now hands it the window width size class from the activity, but the screen still expects a plain integer and decides between one and two columns with an unclear helper call. It also reads spacing and category identifiers through names the shared theme and category model no longer use. The screen should accept the width size class and show the two-column grid for medium-width windows, use the shared theme spacing, and key and select categories by their current identifier. Then the category flow builds and lays out correctly again.

Today ProductsCategoriesScreen takes an updateToolbar callback, the ProductsCategoriesViewModel and an orientation typed as Int. It collects the state. While loading it shows FullScreenLoader. Otherwise it picks ProductsCategoriesLandscapeContent when d_2.s(orientation, d_2.e.f()) holds, and the portrait list in every other case. What that helper compares is unclear from its name. Spacing comes from ThemeDimens.get(MaterialTheme) as spacingSmall, spacingMedium and spacingLarge. Every lazy item key and every card click uses category.categoryId.

The fragment now computes calculateWindowSizeClass from the hosting activity and passes windowSizeClass.widthSizeClass under the parameter name orientation. It calls ProductsCategoriesScreen directly with updateToolbar. So the screen's signature has to take a WindowWidthSizeClass, or the call no longer matches. With a real size class, the opaque helper has no place. I can state the layout choice directly: the two-column grid is used when orientation equals WindowWidthSizeClass.Medium. Loading still comes first in the when, so the loader wins over either layout. The parameter keeps the name orientation because that is what the fragment passes by name. I know it now holds a width class, not an orientation.

One edge case I want to keep in mind: an exact equality check sends both Compact and Expanded widths to the single-column list. That matches the comment saying the grid is shown only when the check holds. Whether wide windows should also get the grid is worth a separate look, but I am not changing that decision here.

For spacing, I move to the MaterialTheme.dimens extension from app.ui.theme and its small, medium and large values. I map each old value to its counterpart: the portrait subtitle uses medium padding, the landscape subtitle uses large, and the cards use small, both vertically and, in the grid, horizontally. The fixed card heights of 250 and 280 dp stay as they are. The GridItemSpan(2) on the subtitle stays tied to the two fixed columns, as its comment warns. For identifiers, the category model probably exposes id now; the new ProductSubCategory uses id and parentId. So I switch the item keys and the onCategorySelected argument in CategoryCard to category.id. Keys must stay unique and stable, and id should serve that as categoryId did. The state type comes in through an import alias, UIProductsCategoriesState as ProductsCategoriesState, so the content composables keep their existing parameter type name.

Other pieces still need checking. The view model's state and the category type must really expose id, subtitle and name as this screen reads them. MaterialTheme.dimens must provide small, medium and large. I also need to make sure no other caller still passes an Int to this screen. The d_2 and ThemeDimens imports go away once nothing here uses them. Image loading changes elsewhere, such as the renamed newPlatformFormatting argument, don't touch this file.

A Compose UI test should pin down the layout choice. With WindowWidthSizeClass.Medium the grid shows, with the subtitle spanning the full row and cards two per row. With Compact or Expanded the single-column list shows. While isLoading is true, the loader appears no matter the width class. A second test should find a card by its name test tag, click it, and check that onCategorySelected receives that category's id.